The dialer tab is out of step with the rest of the app. Pressing keypad keys and delete makes no sound, because the key handling feeds analytics instead of the call audio services. Pressing call on a number that belongs to a known contact opens a chat rather than starting the call. Several other calls in the tab (screen registration, identity lookups, contact and profile lookups, the status check) use helpers that the current services probably no longer offer in that form. The dialer should give audible key feedback, call known contacts properly, and use the app's current services.

Right now the dialer's key listener sends each press into the analytics object. A digit calls trackKeyPress with the control code, and delete calls reset. The user hears nothing, even though a dialer is expected to play a DTMF tone per key and a short delete sound. The same services object, through getServicesQ, offers playDtmfTone and playDeleteSound, so I route the keypad there. I keep the delete sound where it is, before the digitPosition guard. That means it still plays on an empty field, where the guard stops any character from being deleted. The caret handling around it stays exactly as it is.

The other main fault is in the known-contact branch. In the call paths near the call button handler and in the second call routine, an unknown number goes to CallHelper.placeCall. A number the contact service does know goes to CallHelper.openChat with a null ChatFragment cast, so a call attempt lands in a chat screen. I switch that branch to CallHelper.callWithFragment with the activity and normalized number. The null cast then disappears, and so does the ChatFragment import. openChatForNumber gets the same call in its known-contact branch. Its lookup also goes through Engine.getInstance().getContactService(), the same service the other two paths already use, instead of AppNotificationManager. This one is worth a second look, because the method's name still says chat. I keep the progress and callback handling for unknown numbers untouched.

The rest is alignment with the current service surface. The constructor registers itself with setCurrentScreen rather than setScreenId. The out-call sheet item reads the call name through Identity.instance rather than Identity.Companion, for both hasEmail and the LiveData observer. The Zangi status lookup becomes checkZangiStatusAsync, and profile lookup becomes getProfilesOf. The name lookup keeps its import-service-first order. When that misses, it now falls back to Engine's contact service and getPhoneContactInfo instead of AppNotificationManager's contact store. That removes the last use of AppNotificationManager, so its import goes too. I prefer matching the existing Engine accessors over adding a thin adapter in this fragment, since the fragment already reaches Engine directly in other places.

Tag 12 needs care. The comment says it replaces the field with the local number only while registered and when something is typed. The blank check becomes NumberUtils.isNullOrEmpty, and the value comes from PhoneUtils.getDisplayName. I am inferring that getDisplayName yields the user's own number here. I should confirm that before relying on it, because if it returns a formatted name the comment would no longer hold. The registration condition itself does not change.

Edge cases: a whitespace-only entry might be treated differently by isNullOrEmpty than by the old isBlank, and that still needs a check. The getProfilesOf result keeps the null-or-empty guard and still uses only the first profile. The Identity observer is still tied to this fragment's lifecycle, as before. Other files in this batch, such as the audio monitors and the call session code, touch audio routing and session cleanup but are not something this fragment has to call into.

Tests should pin down the following. A digit press triggers playDtmfTone with the exact control code. Delete triggers playDeleteSound even when the field is empty, and it leaves the field unchanged. A number with a known contact goes to callWithFragment, and an unknown one goes to placeCall. Name resolution falls back to getPhoneContactInfo when the import service returns null. Tag 12 changes the field only when registered and non-empty.